In the wearing tips dialog, the flipped watch-position images are held in locals named `bmp2` and `bmp22`, which say nothing about what they contain. They should get descriptive names so the mirroring code is easy to read and maintain, with no change in behaviour.

Inside `WearingTipsDialog`, a `matrix` scaled by -1 horizontally is used to mirror two decoded resources. `ic_watch_position` becomes `bmp2`, which goes to `binding.ivLeft`, and `ic_watch_position_select` becomes `bmp22`, which goes to `binding.ivRight`. Those names look like leftovers from copy-paste numbering. Since `bitmap2` already exists next to them, `bmp22` is especially easy to misread. I'll call them `mirrored` and `mirroredSelected`. That matches what `Bitmap.createBitmap` produces with the flip matrix, and it keeps the normal versus selected distinction from the resource names.

This is a rename only and both locals are used in one place each, so the two `setImageBitmap` calls are the only other lines to update. I'm leaving `bitmap` and `bitmap2` alone to keep the change small, even though they could be cleaned up later. Nothing else in the file should need to change. A quick visual check is enough to confirm that the left view still shows the mirrored normal icon and the right view the mirrored selected icon.